Lines drawn to a class that sits inside a frame (Frame) misbehave on the canvas. The end of the line does not land on the border of the class where it is actually painted inside the frame. Clicking near that end can pick the frame instead of the line. The line also does not keep up when the class is dragged into the frame or when the frame itself is moved. Lines to nested classes should end on the drawn border, be selectable over the frame, and follow both kinds of movement. Otherwise diagrams that use frames are unusable.

A class inside a frame is a Nodo whose position is stored relative to the frame. The test helper I plan to write reflects this by adding marco.getPosicionX() to the inner node's getPosicionX(). The canvas draws the inner class at that combined position. Arcs, though, probably compute their endpoints and hit areas from the node's own coordinates. For a nested class, that means the line points at the wrong place. The frame is also a large node under the line, so a click near the line's end probably hits the frame first. Movement is the other gap. When a class is dragged into a frame, or the frame moves, the arc's end probably is not recomputed against the new absolute position.

I want the fix to be in how arcs resolve an endpoint node's on-screen geometry, adding the enclosing frame's offset. I do not want to special-case Frame inside each tool, because the connection tool, hit-testing and repaint all need the same absolute box. The selection order at a click point also has to prefer arcs over a containing frame. I still need to check how the canvas picks among overlapping elements.

The edge cases come from the sequence I'll test. First, an Asociacion is dragged from the existing class to the inner class, with the drop point computed from frame plus inner offsets. Then the subclass hija, which already has a generalisation from it, is dragged into the frame. Then the frame is dragged by its corner region 40 and 30 further, so both nested endpoints shift together. After painting, the association end and the generalisation start must both lie on the border of their nested class. "On the border" means inside the absolute rectangle and touching one of its four edges. I'll put that check in a static sobreElBorde helper. A click 10 pixels up along the association, near its end, must select the arc and leave the frame unselected.

This goes into PintadoDeConexionesTest, after the existing port check, so it reuses the same canvas and its earlier arcs. The new association is expected at index 2 of getArcos(). I'll also resize the frame by dragging its bottom-right corner before adding the class, so there is room for both classes. I need to import Frame so the test can read the inner node through getNodos().